The blockly dialog code and its neighbours refer to data-binding observables through unclear short names such as a.j.n, a(...) and b. This makes the code hard to read and hard to keep in line with the data-binding library the rest of the app uses. They should use the normal androidx data-binding types and methods instead. The Kodein instance lookup should also use the generic import rather than the erased one.

BlocklyDialog now keeps presenterSource as an instance of a.j.n, and onCreate registers a PresenterObserver on it through a bare a(...). PresenterObserver extends i_2.a_2, reads owner.b and writes the title through title.a(...). The meaning is that of an ObservableInt with an OnPropertyChangedCallback, but nothing says so. I plan to switch to androidx.databinding.ObservableInt and addOnPropertyChangedCallback. At the same time I will change PresenterObserver's field, its constructor and onPropertyChanged, which should use owner.get() and title.set(). Those edits have to land together, or the constructor call in onCreate will not compile.

The same renaming applies to FileSelectionViewModel, which moves to ObservableField and ObservableBoolean. The resolver's a(...) call stays as it is. I am also moving the instance import from kodein erased to generic. That changes how type tokens are resolved, so I still need to check that the bindings for the resolver and result holder are declared in a compatible way. A test should confirm that setting presenterSource updates title with the resolved string.